The raster canvas accessor called getPixelCount does not return a pixel count. Every caller treats it as the image's width: it is halved to centre icons, paired with getLayer as width and height, and used to size the flashing yellow rings around map entities. The name misleads anyone reading the map, minimap, marker and overlay drawing code, and invites misuse as an area value. The accessor should carry a name that says it gives the image width, across the base class, every implementation and every caller, with no change to what is drawn.

The map renderer calls getPixelCount on a RasterCanvas in two patterns. When an entity flashes, it draws five yellow outlines with drawRectFast whose sizes are getPixelCount() / 2 plus 7, 5, 3, 1 and 0. The tooltip helpers (drawTooltipB, C, D and the earlier one loading with byte 116) start with size = getPixelCount() and raise it to getLayer() when that is larger, which takes the larger of two dimensions. Elsewhere the same value is stored in a local named width next to a height taken from getLayer, and Renderer2 subtracts getPixelCount() >> 1 from an x position to centre a sprite on its own width. NativeRasterizer's comment says getPixelCount shares its native getter with getWidth2, getLevel and getViewportX. Nothing in this use reads like a count of pixels.

So the cause is only naming. The abstract method on RasterCanvas is named for something it does not return, and each reader has to work out again that it is a width. I want it renamed to getImageWidth in the abstract declaration, in each implementation and at every call site, leaving each expression's arithmetic as it is.

The code suggests a shortcut: RasterCanvas already has getWidth, an override from ImageBounds, and the drawDot call right after the rings centres with getWidth() >> 1. I could route all these callers to getWidth and delete the accessor. I am not doing that. The rings and the dot centring use the two methods side by side, which suggests they may differ in some implementations, for example a padded or offset size against the drawn image size. Merging them would be a behaviour change I cannot check from these callers, so I keep the method separate and change only its name.

getLayer is just as unclear, since it acts as the height. Renaming it is a separate job. I leave it alone here so this step stays one mechanical rename that is easy to review.

Because the method is abstract, any subclass still using the old name with @Override fails to compile, which finds every implementation for me. That covers the declarations the compiler sees. I still need to check whether anything finds these methods by string name, such as a JNI callback into NativeRasterizer or any reflection. The native side is called through da with nativeid, and that call stays the same, so I expect no effect there. The NativeRasterizer class comment lists getPixelCount among the getters that share a native, so it needs the new name too. Besides this file, the minimap icon code, SceneRenderer, Clock and Renderer2 all have call sites, and probably further files do as well. Comments that mention the old name should be updated with them.

A test should pin down that nothing on screen moves. For a canvas stub with a known width and layer, the ring sizes passed to drawRectFast should be half the width plus 7, 5, 3, 1 and 0. The tooltip size should be the larger of width and layer. For NativeRasterizer, getImageWidth should match getWidth2, as its class comment promises.